Mid-roll adverts whose offset is given as a percentage of the content's length play at the wrong moment. Today every mid-roll delay is read as seconds, so an advert meant for 1% of a 1000-second video plays after 1 second instead of after 10. Percent-based mid-rolls should play at that share of the content's duration, and seconds-based mid-rolls should keep working as they do now.

In FlexiUtils.buildPlaybackItems, the mid-rolls are sorted by their raw delay, and the content is cut at delay times 1000 ms. An Advert carries an active flag, and for percent-based mid-rolls the delay is a share of the duration, not seconds, so the cut lands far too early. I'll add one helper that turns a mid-roll into its offset in ms. When active is set, it gives duration (seconds, from playback.metadata.stats) times 10 times delay, which is the same as duration × delay / 100 × 1000. Otherwise it gives delay × 1000. Both the sort and the cut use this helper. Sorting by raw delay would order a mixed list wrongly, so the sort has to go through the helper too. I'll use Long.compare rather than subtraction, since the values are now long. The Javadoc stops claiming the offset is seconds.

In the test data, m12 is 1000 s long with an advert at 1%. The test should show that after 4 s the content is still playing, which would fail under the old seconds reading. It should then show that the advert arrives when play continues. The class comment lists m12 among the fixtures, and the backend fixture probably needs a look too.